Our crypto code has several helper classes that do the same job under different names. Status failures are raised through Faults, Checks, BufferFault, StatusFault and SystemFault, and byte copying, filling and reading is spread across ByteUtils and ByteUtil. Callers cannot tell which one to catch or call. The TLV codec is one of the mixed files. I want it, and the neighbouring classes, to use one status exception type and one byte-buffer helper throughout. Every status word, length check and encoding result must stay exactly as it is today.

The TLV codec raises every malformed-input condition with Faults.assertThis and status 0x6A80. These conditions are a third tag byte, the indefinite length form, more than LIMIT_4 length bytes, and non-zero leading length bytes. All its byte work goes through ByteUtils: readShort when it decodes tags and lengths, writeShort when it encodes them, and copyBytes and fillBytes in the CBC helpers. Other classes in the package raise the same kind of failure through different entry points, and some of them use a differently named byte helper, ByteUtil. The aim is one convention everywhere: StatusException.throwWithStatus for failures and BufferUtil for byte operations.

This is purely a renaming of call targets. The status words and arguments stay the same, and so do the control flow and return values. The alternative would be to keep Faults and ByteUtils as thin forwarding shims so this file needs no edits. That keeps two names for one thing, which is the confusion I want to remove, so I am switching the callers directly.

The biggest risk is that the new helpers are not exact semantic replacements. The codec uses return values heavily. writeShort must return the offset just past the two bytes written, because the length encoder chains it into valueB. copyBytes must return destination offset plus length: cbcEncrypt passes that result straight into fillBytes, and passes the inner copyBytes result as the destination offset of the outer copy. xor's result is also fed into copyBytes as a source offset. readShort must read big-endian, the same as before. I need to check BufferUtil's signatures and argument order (source, source offset, destination, destination offset, length for copy; buffer, offset, length, value for fill) against ByteUtils before swapping.

throwWithStatus must also always throw, never return. Several call sites rely on execution stopping. For example, the length reader's zero check for tag2 sits in an if whose else branch holds the normal path. In the leading-zero loop, more statements follow the call in the same block, and javac accepts them only because it sees a plain method call. I keep that shape as it is. Where the codec's callers catch or declare the old fault type, they probably need to move to StatusException too; that still needs a look. The same goes for imports here.

The same sweep applies elsewhere. ByteStore, CodedException, CounterBuffer, EngineBase and ByteFactory move to StatusException and BufferUtil in the same way, and BufferFactory and MemoryAllocator become ByteFactory. EngineParameters becomes ApduBuffer, and EngineSpec becomes AppletId in the handler factory signature. Throws clauses in those classes change with them. Any remaining references to the old names across the project have to be found and updated, or the build will break.

Tests should pin down behaviour that must not move. Decoding should fail with status 0x6A80 for:
- a second tag byte with the top bit set
- the indefinite length byte
- more than LIMIT_4 length bytes
- a non-zero leading length byte

Each failure should surface as StatusException carrying that status. Valid short-form and long-form headers should decode to the same total lengths as before. Encoding should give one length byte below 256 and the two-byte form at 256 and for negative shorts, which the code treats as unsigned. cbcEncrypt should give identical output both when sz is a multiple of bsize and when there is a partial tail, since that path depends on chained copy and fill offsets.